In the home circle photo grid, long-pressing an item when the user has students returns false, so the long press is not consumed. It can then fall through to other handling, such as a normal click. A long press should be consumed whether or not the user has students, with nothing happening when there are none.

Right now the onLongClick handler in HomeCriclePhotographAdapter checks UserData.getInstance().getStudents(). If the list is not empty, it toggles holder.delCheckBox (when a listener is set), calls listener.onItemLongClickListener(), and then returns false. If the list is empty, it returns true. The comment above describes this split. Returning false from a long-click handler tells Android the event was not consumed, so the view can go on to treat the press as an ordinary click. That is probably why a long press both flips the delete checkbox and triggers whatever the item does on click.

The fix is to return true in the students branch as well, and to rewrite the comment so it says the event is always consumed. Both branches will then return true. I could collapse them into a single return, but I'll keep the existing structure so the change stays small. A test should check three things. With students and a listener, a long press toggles the checkbox, invokes the listener once, and does not fire the item's click handling. With no students, nothing happens and the event is still consumed. With students but no listener, the handler also returns true.